Search result rows in the results list do not get the platform's search-result title and subtitle styling. The title and snippet text render with default or wrong appearance instead. The rows should look like standard search results, with a title style and a smaller subtitle style.

In the getView path of SearchResultsAdapter, when a new row is inflated, I set a text appearance on the title and snippet TextViews. The values I pass are android.R.attr.textAppearanceSearchResultTitle and textAppearanceSearchResultSubtitle. Those are theme attribute IDs, not style resource IDs. TextView.setTextAppearance(Context, int) expects a style resource, so passing an attr ID does not apply the intended appearance. I could resolve the attribute through the activity's theme first and then pass the resulting style. That is more code, though, and the platform already exposes android.R.style.TextAppearance_SearchResult_Title and TextAppearance_SearchResult_Subtitle directly, so I'll use those.

The setTextColor call for the title stays after the appearance call, so the custom blue still overrides whatever color the style brings. Other adapters or views may make the same attr-for-style mistake, and those still need a look. A test should inflate a row and check that the title and snippet text size differ per the search-result styles, and that the title color remains rgb(0, 153, 204).